The site response type is being reworked so that its plain body accessor is no longer the way to get the page as decoded text. Every novel source that parses HTML or inspects the body (search forms, search results, chapter content, the 521 verification check) must keep reading decoded text, so that search, reading and verification detection behave exactly as they do now.

This source reads the response as text in four places, all through response.getBody(). When cx is empty, it parses the page to find the form under "div.search". parseSearchResults and parseContent parse the page with HtmlParser.parse using response.getUrl() as the base. isVerifyPage treats a 521 response whose body starts with "<script>" as a verification page. All of these need the decoded string. Since SiteResponse is probably being split into a raw body and a string view, each of these calls should use getBodyString(). Decoding locally in each source would repeat charset handling in every site and could drift between them. The other sources (Ciweimao, Wenku8, Zongheng, Uuxs, Rouwen and the rest) make the same one-for-one swap.

getBodyString() probably returns the same text getBody() used to return, but that still needs checking. isVerifyPage in particular calls startsWith on it directly, so a 521 response with an empty body must give an empty string, not null. Callers of getBody() that are left over elsewhere need a look, because their meaning may change. A test should confirm that isVerifyPage is true only for code 521 with a body starting with "<script>", and that search and content parsing of a fixed sample page give the same results as before.